The email entry screen's view model, like several other auth and sharing view models, is out of step with the data-flow base class and with the renamed state and event fields it depends on. Bring it in line so the module builds again. The screen should behave the same: keyboard shown on entry and after a send failure, hidden after a successful send.

EmailViewModel re-emits its current state on creation through getState(). It builds EmailState.EmailEnter with an isPreviousEmailVisible flag, and it reports send failures with EmailEvent.Error(messageId = ...). The base class now exposes the current state as a state property, and the state and event types have renamed their fields. EmailEnter's flag is now showKeyboard and Error's argument is now message. So this file has to follow those renames, or it no longer compiles against them. The other view models that call getState() need the same move to state. In CreditLinkedBankAccountsAispViewModel a local is also named state, so it has to read this.state.

The meaning of the flag does not change. It is true for the default state and on the SmsProviderBlocked or Failed branch, and false after Success, just before EmailSent is sent. I keep those values exactly as they are so the keyboard behaviour holds. A test should check the state and event sequence: the initial EmailEnter with showKeyboard true re-emitted on creation; after success, showKeyboard false followed by EmailSent with the email; after failure, showKeyboard true followed by Error carrying auth_email_email_send_error. The fragment that renders EmailEnter probably reads the renamed field too and still needs a look.